The Wi-Fi detail view model no longer builds against the current UI and Rx APIs. The action-sheet dialog it uses has moved to a new package, dialogs now return their result stream from a "show for result" call, and the old subscribe helper that took a defaults bitmask is gone. The two coroutine blocks also fail Java type checks. The screen needs to compile again without any change in behaviour: the selection sheet and the "open Wi-Fi settings" dialog still deliver their clicks, and unhandled errors still reach the global Rx error handler. The page also needs a close event it can observe.

Today `WifiDetailViewModel` imports `ActionSheetDialog` from `app.widget.dialog.sheet.base`. `showSelectionDialog` builds that sheet through `WifiPasswordDialog.factory.newInstance(wifiNetwork)`. Both dialog paths, the selection sheet and the confirmation dialog with the settings button, call `dialog.show(...)` and pass the result to `SubscribersKt.o0OOooo0(..., null, null, callback, 3, null)`. I'm not sure what that helper's name means. Its shape is a Kotlin default-argument bridge, where the mask 3 marks the first two parameters (onError and onComplete) as defaulted. The dialogs now expose `showForResult`, the sheet lives in `app.ui.actionsheet` with a companion `newInstance`, and the bridge form is no longer there to call.

I'm going to call `subscribeBy` directly and pass the two defaults by hand. For onError, that means wrapping the throwable in `OnErrorNotImplementedException` and handing it to `RxJavaPlugins.onError`. For onComplete, it means a no-op that returns `Unit.INSTANCE`. This keeps the current behaviour: errors go to the global handler instead of being swallowed, and completion is ignored. The other call sites, such as `ConsoleViewModel`, `NetworkLoader.LoadTask` and `KeyPromptTask`, use exactly this form. Keeping one spelling everywhere makes the pattern easy to grep and to replace later. I could swallow errors with an empty lambda, but that would hide dialog failures, so I won't.

The tag strings passed to `showForResult` stay as they are, still produced by `StringDecoder.decode` with the same indices. The callbacks also stay the same: `ActionClickCallback` for the sheet and `EmptyResultCallback.INSTANCE` for the settings dialog. The negative and positive listeners set on the confirmation dialog are not touched.

The two coroutine lambdas, `LoadWifiDetails` and `RemoveConnectCoroutine`, need casts to pass javac. In `invoke`, the result of `create` is typed as `Continuation<Unit>`, and a direct cast to the concrete lambda class fails. An intermediate `(Object)` cast fixes that. In `create`, `new LoadWifiDetails(...)` and `new RemoveConnectCoroutine(...)` are returned as a raw `Continuation`, which avoids the generic mismatch. At runtime these are the same objects as before, so launching through `CoroutineLauncher.launch` behaves the same. The early-return branch in the remove flow also stays as it is.

The page also needs to observe a close event. For now "close" and "finish" are the same signal, so I'll add `getCloseEvent()` that returns `getFinishEvent()` typed as `cardRadius.store.ObservableValue<Boolean>`. I won't add a second field, because one backing value means there is no risk of the two events drifting apart. The return type of `getFinishEvent` on `BaseViewModel` still needs a check to confirm it matches that observable type. I also need to check that `ActionSheetDialog.Companion.newInstance` in the new package accepts a `WifiNetwork` and that its `showForResult` emits the type `ActionClickCallback` expects. If it doesn't, I'll have to adjust the callback's generic type.

A test should pin down three things. First, `showSelectionDialog` subscribes to the sheet's result and forwards each emission to `ActionClickCallback`. Second, an error from either dialog stream reaches `RxJavaPlugins`'s error handler wrapped in `OnErrorNotImplementedException`, which can be checked by installing a capturing handler. Third, `getCloseEvent()` returns the same instance as `getFinishEvent()`. A simple build of the module also confirms that the casts and the new import resolve.